In SubscriberRegistry, the register and unregister paths use a local variable named `paramerClass` for the first parameter type of each `@Subscribe` method. The name is misspelled and does not say what the value is: the event type that also serves as the key into `listeners`. The name should say that it is the event class, so the registry is easier to read and maintain. Behaviour must not change.

Both loops in SubscriberRegistry walk `listener.getClass().getMethods()`. For each method annotated with `@Subscribe` that takes at least one parameter, they take `method.getParameterTypes()[0]` and use it as the key into `listeners`. Registration calls `computeIfAbsent` to get or create a `CopyOnWriteArrayList<Subscriber>` and adds a `Subscriber`. Unregistration looks the list up with `get`. If the list holds a single entry whose `getObject()` is the same instance as the listener, it removes the whole key. Otherwise it goes through the list with `forEach`. The local `paramerClass` is a typo of "parameter", and "parameter class" describes where the value comes from, not what it means. In the map it is the event type. `eventClass` says that and matches how publishing code probably thinks of the key.

This is a pure local rename in two methods. No field, signature or public name changes, so callers and tests need nothing new. I'll rename every use inside each method together: the `computeIfAbsent` key, the `get` lookup and the `listeners.remove` call. That way no stale reference is left behind and nothing fails to compile. I'll leave the surrounding logic, including the single-subscriber shortcut, exactly as it is. Existing register/unregister tests should still pass unchanged. The one thing worth checking is that a listener removed by unregister no longer receives events of that type.